The add-user screen's binding class no longer matches the view model it drives. It calls accessors and a click handler by names the view model no longer offers, so the screen cannot build or bind. The binding should use what the view model exposes today for the button's enabled state, the email listener, the message it observes, and the tap handler, so the email entry and continue flow work again.

Right now the click path reads the email field's text when the tap happens and passes it to viewModel.onContinueClick. During rebinding, the class reads getButtonEnabled, getEmailTextChangeListener and getErrorMessage. It registers the enabled value at slot 0 and the message value at slot 1 with updateRegistration. The view model's API has moved on, so these calls need to point at its current members. Those are onEmailChanged for the tap, isEnabled for the enabled flag, onEmailChange for the text-change listener, and getUserCount for the observed value. The dirty-flag checks, the null guards on viewModel and emailInput, and the registration slots stay as they are, so only the call targets move. The comments such as "read viewModel.errorMessage" keep their old wording and may need a tidy-up.

The related item binding for the dealer details gets the same treatment. It follows getDealerName, getDealerAddress, getWebsiteVisible and getCallVisible in the same way. I still need to check that getUserCount and isEnabled return observable types that updateRegistration can track. I also need to check that onEmailChange returns the listener type the text field expects, and whether onEmailChanged is really the handler the continue tap should call. A test should tap the button with text entered and confirm that text reaches the view model. It should also toggle the enabled source and confirm the button follows.